The generated serializer for StationBatchResultDto calls encoder methods with unclear short names, A and i, that do not match the named CompositeEncoder API. The check on whether to write a default value also takes no element index. I want the default-omission logic for studentId, name, status and message, and the writing of the int element, to use the readable, standard per-element encoder calls. Unchanged behaviour should then be easy to verify.

Right now the serializer writes each of the four properties only if output.A(descriptor2) is true or the value differs from its default (0 for studentId, "" for the strings). It writes studentId through output.i(0, value.studentId, descriptor2). A is called with the descriptor alone, so the same answer comes back for every element. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element, so a format could decide differently per property. I replace each A call with shouldEncodeElementDefault, passing the matching index 0 to 3. I also switch i to encodeIntElement, which takes descriptor, index and value in that order. Keeping the same condition shape, rather than writing every field unconditionally, preserves the omission that the deserializing constructor relies on through its mask bits. The comment must now name the real call.

The same short-name pattern probably appears in sibling serializers, and those need the same treatment. Tests should check two cases. With defaults encoded, zero and empty fields appear in the output. Without, they are omitted, and decoding still restores 0 and "".